The task dispatcher for channel loading no longer builds. Several of its kinds refer to things that are not in the project: an EAS notification dismiss timer, HomeActivity helpers for the date and time text, the weather result and success intents, and old FreeAccessActivity and FreeAccessFragment members such as keyboardList, backgroundView, the numbered label and genre fields, and itemAdapter. Nothing in the app constructs those dead kinds. I want the dispatcher to compile against the current free-access screen and its fragment. The unreachable kinds should be kept somewhere outside the build, not silently lost.

Right now ChannelLoadTask.run switches on kind and casts target and args to whatever each case expects. Case 10 casts target to a WindowManager and removes a view. It then cancels EasNotifications.dismissTimer, and any exception is swallowed. Cases 27 and 28, and the default branch, call static helpers on HomeActivity: updateDateTimeText, showWeatherResult and handleSuccessIntent. The free-access cases use fields that FreeAccessActivity no longer has. They build a KeyboardAdapter from keyboardStyle, put it on keyboardList and attach a ClickAction through onKeyClick. They restyle backgroundView and apply fonts to firstLabel through fourthLabel and firstGenre through sixthGenre. They add ResultItem objects to FreeAccessFragment.itemAdapter through holder.second.

The compile errors have two causes. Some targets are gone: EasNotifications and those three HomeActivity methods. Others were renamed or retyped on the free-access screen. The screen now exposes a View.OnKeyListener called keyListener, a gridRecycler, a rootLayout, and named text views. These are featuredLabel, titleText, descriptionText and metaText, plus genreAll, genreAction, genreComedy, genreDrama, genreFamily and genreRomance. The fragment holds a leanback rowsAdapter, and the holder field is now secondary. Its rows are ListRow objects, not ResultItem.

I will handle the two causes differently. For the live free-access cases I will rebind to the current members. The adapter gets keyListener as its third argument and goes on gridRecycler. Its click handling goes through itemListener, set to a WakeLockHolder built with 25, the activity and the keys. I still need to check that KeyboardAdapter's constructor and that field match that shape. The gradient logic stays as it is and simply targets rootLayout. Each old label maps by position to a new field, and the six genre views get both the custom font and setGenreStyle. The row loop casts to ListRow and calls rowsAdapter.add. I could instead recreate stub versions of EasNotifications or the HomeActivity helpers so the dead cases compile. I prefer not to, because that invents API just to keep unused code alive. The removed kinds 10, 27, 28 and the default go into ChannelLoadTaskUnusedKinds, which is excluded from the build. The same is done for SplashUiTask, whose unused kinds move to SplashUiTaskUnusedKinds.

Dropping the default branch changes behaviour. Today any unlisted kind casts target to HomeActivity and args to Intent, and usually throws ClassCastException. Afterwards an unlisted kind does nothing at all. Since nothing constructs those kinds that should not matter, but I want to confirm that by searching every ChannelLoadTask construction site for the ids used. Case 25, which still calls FullScreenEPGPlayerActivity.runClickAction, stays. The class comment still talks about a default case, so I'll need to reword it. The orderings inside the free-access cases stay the same. refresh still runs before the click listener is attached. In the styling case, a failure to read the background still logs, reports to CrashReporter and skips the styling.

Within this file, the ListRow import needs to be added. ClickAction, KeyboardStyle, ResultItem and the now-unused imports such as CountDownTimer, ViewManager, WindowManager and Calendar probably need pruning. Whether they can go depends on other uses in the file, which I need to check. The excluded file must really stay out of compilation, or it will bring back the same errors.

A test should check several things. The keyboard-setup case leaves gridRecycler with a KeyboardAdapter and a non-null itemListener. The styling case replaces both a LayerDrawable and a GradientDrawable background on rootLayout with a GradientDrawable, and leaves other backgrounds untouched. The row-adding case appends every ListRow to rowsAdapter in order. Kinds 10, 27 and 28 now run without side effects or exceptions.